The PayEditText password input view reads its XML attributes by hard-coded position numbers inside the PayPsdInputView styleable. Those positions depend on how the attribute set happens to be ordered when resources are generated. If that ordering changes, the view silently reads the wrong attribute: a color lands where a dimension belongs, or the wrong count is used. The view should read each attribute it defines reliably, whatever order its styleable entries end up in.

Today getAtt pulls maxCount, circleColor, bottomLineColor, radius, divideLineWidth, divideLineColor, psdType, rectAngle and focusedColor from the TypedArray using literal indices 0 through 8. Each call falls back to the field's current value when the attribute is missing. The literals only line up with the generated styleable array by coincidence of ordering. Adding, renaming or reordering an attribute in PayPsdInputView, or a build that orders them differently, would shift the mapping without any compile error. The fix is to use the generated R.styleable.PayPsdInputView_* constants. The compiler then ties each read to its named attribute, and a removed attribute fails the build instead of misbehaving at runtime. I could re-check the literals against the current ordering, but that only postpones the same breakage.

The getter types stay the same: getInt, getColor, getDimensionPixelOffset and getDimensionPixelSize. The defaults stay the field values, and the array is still recycled, so behavior only changes where a literal was already mismatched. WholeEditText and SuperEditText read ItemViewStyle and SuperEditText with the same literal-index pattern, so they get the same treatment. A useful test inflates the view from XML with distinct values for each attribute, for example different colors for circleColor and focusedColor. It should assert each field receives its own value, and that omitted attributes keep their defaults.